In the per-channel notification settings screen, the list of followed channels pages in on load-more. When a load-more request for a later page fails, the next pull-up skips that page and asks for the one after it, so those channels never show up. The failure also passes silently, with no message to the user. Make a failed load-more ask for the same page again on the next pull-up, and show the error, the same way the "My notifications" list in the notification centre already handles it. Add a test that covers this.

In PerChannelSettingActivityYGJ the load-more listener increments page before calling mPresenter.getMyFollowedChannels(page) and stops the indicator right away. onError is empty, so when that request fails nothing is undone. The page counter stays advanced, and the next pull-up requests page + 1. That is the cause. The screen loses a page of followed channels, and the user sees no sign that anything went wrong.

I mean to keep the increment-before-request shape and give the page back on failure. I could move the increment into the success callback instead, but then the success path would have to know which page it asked for, and the listener's existing comment describes the current ordering. I add a flag, loadingMore, that is set in the listener and cleared in getMyFollowedChannels on success. onError only decrements page when the flag is set. That way a failure on the first load or on some other presenter call does not change the counter, and I keep page from dropping below 1. onError will also call super.onError and show the throwable's message through ToastUtils when there is one. I should probably check what the base class's onError does, so that errors are not reported twice.

One case to keep in mind: if a success response comes back empty, getMyFollowedChannels still clears the flag, so page stays advanced. That matches the current behaviour for an empty page. The test goes into NotificationPagesTest next to the "My notifications" case. It copies the followed-channels fixture and waits for two rows in R.id.channel_setting. Then it makes the endpoint answer 500 and pulls up, which is the second request. It pulls up again, which is the third request, and asserts that the third body still contains page=2.